The generated CORBA stub classes are full of casts that do nothing, such as casting readAny's result to Object or casting read_Object's result back to org.omg.CORBA.Object before narrowing. These casts clutter already dense stub code and set off redundant-cast warnings. Remove them across the stubs while keeping wire behaviour and return types exactly as they are.

In this stub, the primary-key getter returns javax.rmi.CORBA.Util.readAny(inStream) wrapped in a cast to java.lang.Object. readAny probably already returns Object, so that cast adds nothing. The EJBHome getter casts the result of read_Object on the CORBA_2_3 InputStream to org.omg.CORBA.Object and then passes it to PortableRemoteObject.narrow. narrow takes an Object parameter, so that inner cast is redundant too. I will drop both. The outer cast to javax.ejb.EJBHome stays, because narrow returns Object and the method must return EJBHome. The cast of ex.getInputStream() to the CORBA_2_3 InputStream type also stays, because it actually narrows the static type.

Behaviour does not change. Removing an upcast cannot alter overload resolution in these calls, and a ClassCastException from narrow still comes from narrow itself, as the comment says. The same clean-up belongs in the sibling stubs. That covers the boolean and long casts on read_boolean and read_longlong, the casts on _invoke results that already have the right type, and the String casts in write_value. Any cast that changes a static type, such as one to Serializable, is kept. Tests only need to pin down that the stubs compile and that getPrimaryKey and getEJBHome still marshal and narrow correctly. Existing round-trip tests of the remote interfaces should cover this.